The cart's Plus indicator banner section is still built on the local `BaseBinder`/`BinderContext` pair. The other section adapters are moving onto the shared multiple-view-types adapter library. This one should follow, so that every section plugs into one adapter type and the scattered per-package binder copies can be dropped.

Today `IndicatorBannerAdapter` takes a `BinderContext` and extends `BaseBinder` from the `binders` package. Sibling sections are being moved onto `DataBinder` and `DataBindAdapter` from `com.yqritc.recyclerviewmultipleviewtypesadapter`. These include `PlusBannerAdapter`, `ShippingOptionAdapter`, `CountryAdapter` and `ConditionalAdapter`. If this class stays behind, it can't be registered with a host that is now a `DataBindAdapter`, so it has to move in the same sweep. I could add a bridge subclass that adapts the old context, but that would keep the duplicate binder layer alive. Swapping the two imports, the constructor parameter type and the superclass directly is smaller and matches what the other files do. The class body, with its hidden-by-default visibility flag, should need no changes, provided the override signatures on `DataBinder` match what `BaseBinder` declared. I still need to check that.

The KDoc still says "A [BaseBinder] implementation". That becomes a dangling reference, so I'll probably reword it to `DataBinder`. I also need to update whatever constructs `IndicatorBannerAdapter` so it passes the host adapter. A test should confirm the banner reports zero items while hidden and one row when shown, and that it binds without error inside a `DataBindAdapter` host.